The status-bar method Level_State takes a parameter named index, and that name hides the static counter Main.index. To reach the counter, the body has to write Main.index, while a bare index means the level number. This is confusing to read and easy to break when edited. The method should read plainly, with the level number and the counter under separate names, and with nothing drawn on screen changing.

Level_State now takes a parameter called index, which hides the static field of the same name. So inside the method a bare index is the level number passed in, and Main.index is the counter that gets clamped to at least 0 and drawn after "Castic:". The comment even has to explain this. Anyone who later writes index thinking it means the counter will get the level number instead. The method also builds strings with StringBuffer chains and anchors the diskette label with the bare 17, which the comment decodes as TOP | HCENTER.

I'll rename the parameter to levelID, so a bare index means the static field again and the Main. qualifier can go. Renaming the field would touch every other use of it, and this fix stays inside the method. The parameter name is not part of any caller's contract, so callers need no changes. I'll also switch to plain string concatenation, which gives the same text, and replace 17 with Graphics.TOP | Graphics.HCENTER, which has the same value. Then the comment no longer needs to explain the hiding. Behavior should not change: a negative counter still resets to 0 before drawing, and all three labels keep their positions and anchors. A check should confirm that "Level:" shows the argument and "Castic:" shows the clamped counter.